Opening a PDF in the in-app viewer fails under the Robolectric test host, because constructing the PdfRenderer throws a LinkageError there. Tests that reach the PDF viewer need it to open anyway, even if it shows no page images.

Right now the viewer-opening method calls closePdfViewer and then builds a PdfRenderer straight from a read-only ParcelFileDescriptor of the file. After that it sets pdfFile and builds a vertical LinearLayout. On Robolectric's Android the renderer's constructor throws a LinkageError. That error escapes the method and kills any test that opens a PDF, even though the test only cares about the viewer's layout and controls. I'll catch LinkageError around that one construction and leave pdfRenderer null, so the rest of the method still sets pdfFile and builds the layout. I'm catching LinkageError rather than Exception or Throwable on purpose: a missing or unreadable file should still surface as it does today.

There is one thing I need to check. Every place that reads pdfRenderer to count or render pages, and closePdfViewer itself, has to handle null. Otherwise the failure just moves to a NullPointerException further along. A test should open a PDF under Robolectric and assert that the viewer appears, with its buttons present and no crash.